The pull-to-refresh listeners implement `PullToRefreshBase.d_2` with callbacks named `d` and `e`. This hides which method handles which pull direction and makes the listeners hard to maintain. They should implement the library's documented two-direction refresh interface under its readable names, keeping the same behaviour.

`MuseumActivityRefreshListener` implements `PullToRefreshBase.d_2<ListView>` and overrides `d`, which calls `museumActivity.refresh()`, and `e`, which calls `museumActivity.loadMore()`. The code comments ("下拉" and "上拉") hint that `d` is pull-down and `e` is pull-up. The library's named form of this interface is `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. One other listener already declares `OnRefreshListener2` but still overrides `d` and `e`, so it needs fixing too. The cleanest approach is to switch every listener to the named interface and method names, not to add aliases or wrappers.

The bodies stay the same, and the down/up mapping must be kept exactly: `d` becomes the pull-down method and `e` the pull-up method. Callers change along with this. `MuseumActivityActivity` moves to `setOnRefreshListener`, `getRefreshableView`, and the named label setters, and the remaining files probably need a look for the same short names. A test should check that a pull-down reaches `refresh()` and a pull-up reaches `loadMore()`.